The out-station (dinas luar) form screen is hard to read because several names mislead. The observer setup is spelled `livData`. The view-model submit call is spelled `submitDinalLuar`. The date-picker listener is just called `date`. The bottom sheet variable is named as if it showed a product. The `startThisActivity` launcher calls its `Context` parameter `fragment`. Observer lambdas name both the success result and the error `message`. I want these names to say what they hold, matching the launchers on the other screens, with no change to what the screen does.

Today `OutStationActivity` works, but its names get in the way of reading it. In `onCreate` it calls a private `livData()` that registers two observers. One is on `viewModel.messageDinasLuar`, which dismisses `dialogAlert` and passes `dinasLuarId` to `finishSuccess`. The other is on `viewModel.errorSubmit`, which dismisses the dialog and shows a snackbar built from `getMessageFromError`. Both lambdas call their argument `message`, though the first gets a result object and the second an error entity. The date picker's `OnDateSetListener` sits in a variable named `date`, which reads like a date value. `finishSuccess` stores a `BootomSheetDinas` in `bottomSheetProduk`. The companion `startThisActivity(fragment: Context?, bundle)` takes any context but calls it `fragment`.

I'm treating this as a pure rename with no change in behaviour. The renames are `liveData`, `dateSetListener`, `result` and `error` in the observers, `bottomSheetDinas`, and `context` for the launcher parameter. I'm not restructuring the observers or merging the launchers into a shared helper. The other activities in the project show the same `fragment: Context?` pattern, so the consistent fix is to rename the parameter to `context` in each launcher the same way, not to move code around. The odd class name `BootomSheetDinas` stays as it is for now, because renaming a class touches other files and is a separate step.

The submit call is the one rename that reaches outside this file. The activity will call `viewModel.submitDinasLuar(dinasLuar = body)`, so the view model's method has to be renamed to match. That includes its contract interface, if one declares it. Any other caller of the old `submitDinalLuar` name also needs a look, or the build breaks.

The launcher rename needs one check. Java callers and positional Kotlin callers are unaffected. A Kotlin caller that passes the argument by name as `fragment = ...` would stop compiling, so I'll search for named-argument uses. The body keeps the same logic. A null context starts nothing. The intent carries the bundle. The `as? Activity` cast still applies `overridePendingTransition(0, 0)` only when the context is an activity. `finishSuccess` keeps the sheet non-cancelable, shows it with the same tag, and still registers this activity as its listener.

The date picker is unchanged apart from the variable name. It is still built from the `calendar` year, month and day. The zero-based `monthOfYear` still flows straight into `Calendar`. The existing comments in the listener and observers stay accurate, since they describe behaviour, not names.

For tests, the goal is to pin down that nothing observable moved. A success emission on `messageDinasLuar` should dismiss the loading dialog and open the bottom sheet with the returned id as a string. An error emission on `errorSubmit` should dismiss the dialog and show the error snackbar while keeping the form filled. Picking day 5 with month index 2 should still format as March 5. Calling `startThisActivity` with null should start nothing. Beyond that, the main check is that the project compiles with the renamed view-model method.